The cartoon detail screen breaks on series that have no episodes, and it can get stuck empty after the app is restored. If a series arrives with a null episode list, the screen crashes while writing the episode count. With an empty list, tapping play crashes instead of telling the user there is nothing to play. Separately, if the system kills and recreates the screen before the detail answer arrives, nothing is ever loaded. Series without episodes should show a count of zero, and play should only show the "no link" toast. A screen restored before its data arrived should fetch it.

Today, in onCreateView, the fragment reads cartoonId from the arguments and calls presenter.loadDetail only when savedInstanceState is null. The reasoning is that after recreation, onActivityCreated restores movieDetail from the "MovieDetailModel" parcelable and draws from it. That only holds if a detail had arrived before the state was saved. If the process dies while the request is still in flight, the bundle exists but carries no detail. So no fetch starts, and onActivityCreated has nothing to draw. The screen stays blank until the user leaves.

I'll widen the fetch condition to cover that case. It fetches when there is no saved state, or when the saved state's "MovieDetailModel" parcelable is null. I considered moving the decision into onActivityCreated, since that is where the restore happens. But the fetch already lives in onCreateView, and the check there is a single read of the same key. I'll also update the comment in onActivityCreated to say that when nothing was saved, the fetch from onCreateView draws the screen. Presumably whatever saves the state writes the key only from movieDetail, so a null there means nothing arrived. That saving code is worth a quick look to confirm it writes nothing when the field is null.

The episode problems are two separate crashes. When the detail is drawn for a contentSeries item, the code calls getEpisodes().size() directly. The existing comment even says a null list would throw there. I'll make that expression yield 0 when the list is null, so the text reads the usual prefix, 0, and the episode suffix. An empty list already gives 0.

In the play click handler, for series, the toast "ไม่มี link ในการเล่น" fires only when getEpisodes() is null. A non-null but empty list falls into the else branch. When getLastPlayEpisode() is absent, that branch calls getEpisodes().get(0) and throws. I'll treat an empty list the same as a null one, which sends both cases to the toast. I prefer this to guarding only at the get(0) call. With no episodes, showing the episode list with nothing in it is pointless; the user should just get the toast.

Edge cases: a series that has a last-played episode but an empty list will now also get the toast rather than opening an episode. I think that's right, since there is nothing to list. Movies are untouched, because the duration text and their play path don't read episodes.

Tests should pin down both paths. For episodes: one series served with a null episode list and one with an empty list should both read "Episodes: 0 episodes" in the count view. Tapping play should show the toast and send no request to the stream-links endpoint. For restore: open a detail, recreate the activity from a parcelled saved state before the answer lands, and wait until the title shows. That needs a helper that pauses, stops, saves, round-trips the bundle through a Parcel and builds a fresh MainActivity from it. It also needs the fake backend to drop episodes per title in both the null and empty forms.